The restart lambdas for our composables, such as VideoTagsFlowContent, name their invoke parameters vaguely (it, i, o, o2, object, n). They also unbox the incoming changed integer and then discard it. I want clear parameter names and no dead unboxing, so these classes read consistently and are easier to maintain.

Today VideoTagsFlowContent.invoke takes (it, i) and casts it to Composer. It calls ((Integer) i).intValue() and discards the result. Then it forwards the stored fields to VideoTagsFlow_vz2T9sI with updateChangedFlags(this.changed | 1) and flags. The incoming changed value is never used, because the restarted call is driven by the saved mask with bit 0 set. The unboxing statement therefore only adds noise, apart from a ClassCastException or NullPointerException it could throw if the second argument is not a non-null Integer. I expect callers to always pass an Integer, though that probably still deserves a look.

I'll rename the parameters to composerArg and changedArg in every sibling lambda, including the switch-based LiveViewerCountLambda. I'll drop the intValue call rather than trying to use the value, since the forwarding semantics and the existing comments depend only on this.changed. Nothing else moves. A test should confirm that restarting still calls the target with the changed flags having bit 0 set and the default flags unchanged.